Several app tests need a delegate who has already signed in, so they can check offline sign-in and the splash screen's skip-to-main-page path. Today each test would have to hand-build that stored state. A shared way to set it up is wanted, so tests stay short and consistent.

The shared test base holds only app(), which returns the DelegateApplication, plus helpers such as offline() that cut network access through the ConnectivityManager shadow. Nothing puts the database into the state a past sign-in leaves behind. The new Login offline test and the Splash stored-delegate test both need that state. Repeating the inserts in each test would let the expo id or credentials drift between them. Seeding through the UI would need the stub server and would defeat the offline case.

So I'll add a static helper next to offline(). It inserts expo "2", "Auto Technology Expo 2027", calls insert_delegate_detail for Asha Kulkarni with username "asha" and password "expo123", and sets DelegateApplication.DelegateName. These values must match what the Login tests use for good credentials, so is_login("asha", "expo123", "2") lines up. The tests then pin the results. Offline sign-in opens MainPage only for the stored pair. A stored delegate, with the speaker service status set to active, makes Splash go to MainPage without starting the sync service.